AdMob native ads loaded with caching on are not all kept. The first show uses one of the two loaded ads instead of leaving it cached, so half the load is wasted. Every loaded ad should stay cached and be reused until its cache life runs out.

With two native ads loaded, caching allowed and a cache time set, the current behaviour is this. The first show takes one ad out of the pool and starts the cache clock. Only the other ad is then shown again from the cache. Once the cache life is past, a single show removes that last ad, and the next show reports SHOW_ERROR. That is inconsistent: an ad that was shown and is still within its cache life is dropped anyway. The fix probably belongs where the AdMob native holder picks an ad to show and decides whether to keep it. It should keep every ad until its cache time is up, rather than counting a first show as consumption.

Expiry stays tied to when an ad was first shown. The expected semantics are that a show which finds an ad expired still reports "showed" and evicts that one ad. With two ads, that means two such shows, then SHOW_ERROR. I won't evict everything on the first expired check.

The test should pin down several things. Three shows succeed within the cache life and leave exactly one child in the container. After more than a second, two shows with a one-second cache life each report "showed", and the following one reports SHOW_ERROR.